The cart and reward-cart view models are being reworked: payment phone and remark become plain properties instead of setter calls, and the order calls take clearer flag names in place of the old cash-on-delivery, skip-payment and "from payment fragment" booleans. The payment screen still uses the old calls, so it no longer builds against the new view models. It needs to be brought in line so that paying from the cart or reward cart keeps storing the entered phone and remark and places orders exactly as before.

On the pay button the fragment disables the button. It then branches on callFrom, either "cart" or "rewardCart". In each branch it pushes the text of etPaymentPhone and etPaymentRemark into the view model through setPaymentPhone and setPaymentRemark. It then calls createOrder on cartViewModel or redeemOrder on rewardCartViewModel and observes the returned resource. Every flag is passed as false: isCod and isSkipPayment for createOrder, and those two plus isOrderFromPaymentFragment for redeemOrder. The view models now expose paymentPhone and paymentRemark as writable properties. The order functions take isCashOnDelivery and isFromBank, and redeemOrder also takes isNoPaymentRequired. The old call sites are what break.

I assign the properties directly rather than adding setter shims back to the view models. Other screens are moving the same way: the delivery-address screen now sets selectedAddressForEdit directly and calls getDeliveryAddressList(), and product detail calls getCartDetail(). Keeping one style is simpler. For the order calls I name every argument and keep each one false. Named arguments matter here because several of these booleans sit side by side, and passing them by position would be easy to get wrong. I don't fully trust that the old names map one-to-one onto the new ones, createOrder's skip-payment flag in particular, so I should read the new signatures to confirm that all-false still means an ordinary paid order with a receipt.

Nothing else in this file should change. The phone-length check, the encodedImage handling and the success and error handling stay as they are. A test should check three things: after pressing pay on the cart path, the view model holds the typed phone and remark; createOrder is invoked with cash-on-delivery and from-bank both false; and the reward path calls redeemOrder with all three flags false. Other fragments that still use the old setters probably need the same update.